Many parts of the program need services that the central service factory cannot hand out: CT-e (issuing, importing, daily generation), NFS-e, own and third-party invoices, NF-e billing, fiscal coupons, SPED FCont, stock balance and grade/colour analysis, vacation and termination calculations, payroll and provision integration, leasing and cost calculations, RPA receipts and a few others. Code that needs them has no way to get the shared, created-on-first-use instance. The factory should offer each of these services the same way it offers the existing ones, so those features work again.

The factory is a class of static accessors. Each accessor calls the generic get with a service class, and, as the doc comment says, that gives one instance per service, made on first use. The last accessor today is getServicePeriodoFerias, which spells out the fully qualified class name. There is nothing for CteService, ServiceNFSE, ServiceNotaFiscalPropria, ServiceNotaFiscalTerceiros, ServiceCupomFiscal, ServiceCalculoFerias, ServiceRecisao and about two dozen others. Any screen or service that wants one of them has no way to ask for it.

I add one short accessor per service, each delegating to get. A separate holder with its own fields, or a second factory, would only duplicate the lazy creation and the one-instance guarantee that get already provides. I import the classes at the top instead of spelling out fully qualified names, as getServicePeriodoFerias does, so the new accessors stay readable. Before relying on that, I need to check that none of the new simple names clashes with a different class already imported in this file. The package names stay exactly as they are, even where they look odd. ServiceGeracaoReciboRPA lives in geracaoreciborps, and the rescission service is in recisao. Renaming packages is not part of this job.

The naming is mixed on purpose. Some accessors use the getXService form (getCteService, getFaturamentoNFeService, getSaldoEstoqueService), and others use getServiceX. I follow the names that calling code probably already uses instead of forcing one style. ServiceCupomFiscal ends up with two accessors, getCupomFiscalService and getServiceCupomFiscal. Both go through get with the same class, so they should return the same object rather than two competing instances. That is worth confirming, because a second instance of a fiscal-coupon service would be a subtle bug.

One assumption needs checking: get has to be able to construct each of these classes. If it builds instances by reflection with a no-argument constructor, then any of these services that needs constructor arguments or has non-public constructors will fail on first use, not at compile time. I still need to look at each class to be sure.

Getting the build clean also needs a fix elsewhere. In ConstEnumOrigemLoteContabil, CTE is followed by a semicolon and then by another constant, INTEGRACAO_REQUISICAO, which does not compile. Both constants also carry the value 6. I change the semicolon after CTE to a comma and give INTEGRACAO_REQUISICAO the value 7, so each origin of a lot has its own code. Anything that looks origins up by value would otherwise be ambiguous between the two.

A test should call every new accessor and check that it returns a non-null instance of the expected class. It should check that two calls to the same accessor return the same object, and that getCupomFiscalService and getServiceCupomFiscal return the identical instance. For the enum, a test should assert that all values in ConstEnumOrigemLoteContabil are distinct, that CTE is 6 and that INTEGRACAO_REQUISICAO is 7.